The date picker dialog fragment is written against single-letter support-library names. It extends `h`, overrides `c(Bundle)`, and calls `h()`, `m()` and `j()`. Nobody reading it can tell what it builds from, what it inherits, or where its listener comes from. The same problem runs through the other fragments in the app.

The class should read against the real support-library API. Its behaviour should stay exactly as it is, including the Samsung Lollipop Holo theme workaround and the date fallback.

Right now `DatePickerFragment` extends a class named `h` and overrides `c(Bundle)` to return a `DatePickerDialog`. It reads a bundle from `h()`, uses `m()` as the context (wrapped in `Theme_Holo_Light_Dialog` when `isSamsungLollipop()` holds), and casts `j()` to `OnDateSetListener`. The javadoc only says "the object from j()". From how they are used, these are probably `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity` and `getTargetFragment`. I want to write those names out.

The override matters most. If the base class and its dialog hook are not named consistently, `@Override` will either fail to compile or stop the framework from calling the method. So the superclass import, the method name and the accessor calls all have to change together. The same goes for the javadoc mention of the listener source.

I'm leaving the logic alone: the year/month/day fallback, the API 21–22 Samsung check and the cast stay as they are. The cast still throws ClassCastException if the target fragment doesn't implement the listener, just as the comment says. One thing still needs a look: whether `getActivity()` types cleanly into a `ContextThemeWrapper` variable. Callers also need checking, probably `GoldenFragment`, which implements `OnDateSetListener`, to confirm they set the target fragment and pass arguments under the keys this class reads.

A test should show the dialog with and without arguments. It should check that the initial date matches the arguments when they are given, and that it falls back to today when they are not. It should also check that picking a date reaches the target fragment's `onDateSet`.